The click mappers that turn a view into a click stream call Intrinsics.checkNotNullExpressionValue, which probably does not resolve against the Intrinsics class this project builds with. That breaks compiling or linking of these mappers. They should use the null-check helpers the project actually provides, and their behaviour and returned streams should stay as they are.

In ClicksMapper, each branch casts obj to TextView and null-checks it with an empty message. It then wraps the view in b.n.a.d.a, maps it with b.n.a.b.c.a into a new e3.c.b0.e.e.e0, and null-checks that result with the message "RxView.clicks(this).map(VoidToUnit)" before returning it. One path ends in throw null, and I leave it alone. The problem is only the helper name. The Intrinsics class in this project probably offers these checks under short names: d for the receiver check and b for the result check. I keep the two roles apart rather than sending both through one helper, and both messages stay the same.

The same pattern appears in TextViewClicksMapper, ClicksObservableMapper, CardClickObservableFactory, ImageViewClicks, and probably in more mappers, so all of them need the same swap. Any remaining checkNotNullExpressionValue call would still fail. A test should check that a mapper given a real view returns a non-null stream, that two calls on the same view give distinct instances, and that a null argument is still rejected.